Widget refreshes go through several worker classes, but each one exposes its trigger under a different name: some use `schedule`, some `enqueue`, and the HuangLi ones `start`. The generic update worker and the Flutter plugin have to remember which name belongs to which widget, and the calls already disagree with what the workers offer. All widget workers should be triggered the same way so every widget type refreshes reliably.

Right now `WidgetUpdateWorker` matches the incoming type string with `contains` and calls a per-widget trigger with widget id -1. `Calendar2x2Worker` and `CaiWei2x2Worker` are called through `enqueue`. `Week4x2Worker`, `YiJi2x2Worker`, `HuangLi4x2Worker` and `HuangLi4x4Worker` are called through `schedule`. The HuangLi companions actually expose `start`, not `schedule`, so those two calls probably don't resolve at all. The root cause is that there is no shared name, and each call site guesses. The YiJi4x4 and YiJi4x2 workers use `updateWidget` with a named `id`, and I am leaving them as they are.

I'm settling on `enqueue(context, widgetId, baseId/token)` for all of these, backed by `BaseWidgetWorker.enqueueUpdate`. Renaming only this dispatcher wouldn't work, because the plugin makes its own mismatched calls. So the companions of `Week4x2Worker`, `YiJi2x2Worker` and both HuangLi workers get the new name, with `context` now nullable. The `WidgetPlugin` dispatch switches to `enqueue` for `wz_rl_zl_m` and `wz_rl_jryj`. Other callers of the old `schedule`/`start` names still need a search. Passing `applicationContext` stays valid with the nullable parameter. A test should check that each type key reaches the matching worker's enqueue with id -1, and that an unknown or null type triggers nothing.